NFaceView misbehaves in three ways. If drawing an image frame fails with anything other than an interruption, the image view stays locked and can no longer be updated. Destroying the overlay surface can release it while a frame is still being drawn. The liveness prompt ignores the liveness text colour and is always yellow unless the face oval is shown. All three should behave correctly.

In the image render thread, the catch around the frame only handles InterruptedException. That handler is what releases mNImageTextureViewAvailabilityLock and returns. Any other failure, probably a missing canvas from the TextureView, escapes with the lock still held, so later image updates stall. I'll widen it to catch Exception so every failure takes the same path: log, release, return. In the overlay's stopRendering, mSurface is released and nulled before mTextureViewAvailabilityLock is acquired. The render thread holds that lock while drawing, so a frame in progress can lose its surface. Acquiring the lock first makes destruction wait until that frame is posted. The flag clearing and the gate opening that follow stay as they are.

The liveness text colour comes from mLivenessTextPaint being overwritten with BLACK or YELLOW on every draw. That discards the colour set through setLivenessTextColor, which probably writes to that paint. Changing only the colour value would still mutate the shared paint. Instead I'll draw with a copy and force black only when mShowFaceOval is set.

Tests should pin down three things. After a failed image frame, the image lock can be acquired again. onSurfaceTextureDestroyed blocks while the overlay lock is held. The drawn "Turn left" text uses the configured colour, for example green.